Today the match screen tests only check that the Gift, Reply and Remove actions show whole, on one line and large enough to tap on a reply row. A top-level comment with likes, such as "Owls look sharp today", is not checked, so its actions could be clipped, wrapped or too small without any test failing. It should get the same guarantee.

Right now the reply test finds its reply row, saves a screenshot, and then loops over "Gift", "Reply" and "Remove". For each one it looks up the TextView with Ui.withText(reply, action). It asserts that the view sits inside its parent's width, has a line count of one, and has a smaller side of at least 48dp. The check is bound to the local `reply` variable, so the comments test cannot reuse it. I'll move the loop into a static helper that takes any row View, call it from the reply test with `reply`, and call it from the comments test on the liked comment's row. That beats copying the loop, and the two rows then share one definition of "whole and a finger big".

The comments row may sit partly off screen. A row that isn't laid out in view could fail the bounds check, or give no view at all. So before checking I scroll the RecyclerView to position 2, which is probably where that comment sits, and then fetch the row again through comment(...). I run the check after the likes wait, so the likes label is present and the actions are already on their own line under it.